The family members list's action handler doesn't compile against the current navigator. The navigator's methods now use the singular "FamilyMember" naming, and there is no parent-settings route dedicated to the list. Back navigation, child settings, create/add child account and share invite all need to keep working from the list, with the same bundles forwarded.

Right now handleFamilyMembersListAction maps each FamilyMembersListViewContract.Action except ShowMessage to a navigator call with "FamilyMembersList" in its name, for example popBackFromFamilyMembersList and navigateToShareFromFamilyMembersList. The navigator seems to have switched to singular names, so these calls no longer resolve. For back, create-child-account, add-child-account and share, I only need to rename each call to its FamilyMemberList counterpart and, for all but back, keep passing action.bundle as before. ShowMessage doesn't touch the navigator and stays as it is.

NavigateToChildSettings is the tricky one. The navigator's only parent-settings route is navigateToParentSettingsFromFamilyMemberDetails, which is declared for the member details screen. I could add a list-specific route to the navigator, but these call sites just forward the bundle unchanged, so reusing the details route keeps things simple. The catch is that the method name no longer matches the screen calling it. I'll update the comment to say this on purpose, so nobody "fixes" it later.

I should check that the details route doesn't assume a details-specific back stack or origin. A test should confirm that each action calls the expected navigator method with its bundle passed through untouched, including child settings going through the details route.